Calls to ToastUtil.show across the order screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the standard Android short duration instead, with no change to what users see.

In this activity, ToastUtil.show gets a literal 0 as its third argument in two places: the "复制成功" toast after copying expressNo to the clipboard, and the server's getMsg() text when the logistics request reports failure. The value probably ends up as a Toast duration, and 0 equals Toast.LENGTH_SHORT. So behaviour is already right, but the intent is hidden behind a magic number. The same pattern repeats in the other order screens: the list fragment, upload logistics, refund apply and order detail.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast, rather than add a constant or an overload to ToastUtil. The framework constant is what the parameter means, and it keeps ToastUtil's signature as it is. I should still check that ToastUtil really forwards the value as a Toast duration. The value stays 0, so there is nothing new for a test to pin. A check that each toast still shows the short duration is enough.